A pie menu given more items than its built-in zone capacity, apparently six, stops working: setting eight labels on a JPieMenu fails instead of producing eight slices. Menus should accept any number of items, so callers are not silently capped at a small, fixed count.

In JPieMenu, setItems only recomputes geometry when the item count changes: it stores the new count in nitems and calls computeLines. The zones array of Shape, which probably holds one hit region per slice, is never resized. Its length is probably fixed at six, going by the test name, though I still need to check where it is first created. So once nitems exceeds zones.length, computeLines probably indexes past the end of the array. My fix is to replace zones with a new array of size nitems, inside that count-change branch and only when it is too small. When the count shrinks I keep the larger array and leave it alone, since computeLines presumably only uses the first nitems entries. That is also worth confirming, along with any other code that iterates over zones.length.

The test should use eight items, which is more than six. It should centre the menu at (100,100) and probe two points just right of the centre, one slightly above and one slightly below the horizontal. The point above should resolve to "a" and the point below to "h". That pins down that all eight zones exist and that the first and last slices sit where expected, on either side of that axis.